The Wi-Fi box tests drive the box details screen and the unpair confirmation, but they leave no picture of either. Without images, a reviewer cannot see how these screens actually render. The tests should save images of the details screen, once its LED brightness bar is showing, and of the unpair confirmation dialog, as other screen tests already do.

Today the test in WlanBoxesTest renames the box, goes back to its details, and slides `R.id.device_details_led_brightness` to both ends. It then taps the unpair button and confirms the dialog by tapping the `device_unpair_dialog_ok` text. Nothing in that flow captures the screen. I want a shot of the details screen on `wlan` and a shot of the unpair dialog, written under `target/` with `AppStart.screenshot`, which this file family already uses. The other tests seem to be moving to a `picture` helper, but I'm not sure it is reachable here, so I'll use the existing call directly.

Timing is the edge case. The details layout may not be inflated yet when the test returns from renaming. So I first await `findViewById` for the brightness bar being non-null, then shoot. For the dialog, I await `ShadowDialog.getLatestDialog()` being non-null before capturing its decor view. The existing confirm step stays as it is, so behaviour and assertions are unchanged. The run should just produce the two PNGs without flakiness.